The local account cache helper is hard to read and review. Its local variables carry names like dirPath_1, file_1, b_resule, jiami, out_j2, in_j2 and jsonFile2_result. These say nothing about what they hold, and some are misspelt or in pinyin. The same decrypt and encrypt steps appear in several methods under different names, so a reader has to trace each one to see that they do the same thing. The wanted outcome is descriptive, consistent local names across the class, matching the naming used in the sibling cache and crypto classes. The cache file's format, location and contents, and every logged message, must stay exactly as they are.

The constructor builds a directory under external storage, then a cache subdirectory inside it, then a text file inside that. Each step creates whatever is missing. saveLoginAccount and saveAccountList read the whole file into a buffer. If it is non-empty, they Base64-decode it, decrypt it with TripleDesCrypto.decryptEcb, parse the result as JSON, merge in the new data, encrypt it with encryptEcb, Base64-encode it and write it back. The read paths (readLocalCache, getLastLoginUser, readUsers) do the same decode-and-decrypt before parsing. The logic is fine. The names are the problem. The two directories are dirPath_1/file_1 and dirPath_2/file_2, the streams are out_j2/in_j2, and the file text is jsonFile2_result. The decrypted bytes are b_resule in three places and b_jsonFile2_result in two others, and the encrypted bytes are jiami.

I want the names to follow the roles. The directories become slDirPath/slDir and cacheDirPath/cacheDir, and the final path is built from cacheDirPath. The streams become in and out. The raw file contents become fileText. Decrypted bytes are always decrypted and encrypted bytes are always encrypted, in every method. The sibling cache class and the RSA helper are moving to the same vocabulary, for example decrypted in place of decryptebt and cipherText in place of mi, so a reader moving between them sees one pattern.

I also want to drop the b_result temporary in the two encrypt blocks and pass results.getBytes("UTF-8") or json_save.getBytes("UTF-8") straight into encryptEcb. The expression is evaluated once either way, so behaviour doesn't change, and it removes a name that only existed to be used on the next line. I'm deliberately not doing more. The read-then-decrypt sequence is repeated five times and could become one helper, and the stream handling could move to try-with-resources. Both would change structure and exception flow, and I want this to be a reviewable rename with no behaviour change. Collapsing the duplication can be its own step.

A rename still has some edge cases. fileText is reassigned with the decrypted string after decryption, the same way jsonFile2_result was, so later JSON parsing reads the same value. In saveLoginAccount, decrypted lives inside the inner try block and doesn't collide with anything in the outer scope. I need to confirm the class has no field named in, out, decrypted or encrypted that a local would now shadow. That probably isn't the case, but the compiler won't warn about shadowing, so I'll check. The log tags and messages, including the "writeLocalCache" tags used by saveAccountList and the Chinese content strings, must stay byte-for-byte, because someone may filter logs on them. The finally blocks must still close both streams with the same null checks.

Nothing outside the class should need changes, since only locals are renamed and no public signature moves. The other classes being tidied in the same pass are independent renames. SdkManager also has real behaviour changes, such as the sandbox-to-initialized flag and the pay-callbacks-to-customer-service call, which belong to that file and aren't affected by this one.

A test should pin down that the stored format is unchanged. Saving a login account and an account list to a fresh file and then reading them back through readUsers and getLastLoginUser should return the same users. The file's written contents should decrypt to the same JSON structure, with the same lastLogin and accounts keys, as before. A file written before the rename should still read correctly afterwards. An empty file should still take the "文件不包含内容" branch without throwing.